The continuation classes hold their captured references in fields with names that mislead or say nothing. In ShowErrorContinuation the ErrorReporter sits in a field called this$0. Readers cannot tell what each field holds. Each field should be named for what it carries, and behaviour should stay the same.

ShowErrorContinuation keeps the ErrorReporter it is built with in a public final field named this$0. The only other use of that field I can see here is in invoke, which passes this.this$0 into a fresh ShowErrorContinuation along with the given continuation. It then calls invokeSuspend on that new object and returns Unit. The name tells nothing about the field's content, so I rename it to reporter, matching the constructor parameter. This is the same cleanup being done in the neighbouring continuation classes and in SuggestionRepository's fetcher property.

This is a pure rename. The constructor, invoke, and the way invokeSuspend's result is dropped stay as they are. Because the field is public, any outside code that reads this$0 by name has to move to reporter, so I still need to search the project for other references. I don't need a new test. The existing tests should confirm that invoke still forwards the same reporter instance to the new task.